A few local variables in the Actor class have names that hide what they hold, which makes the platform-carry logic and the aiming check hard to follow. In the platform collision code, three booleans called slot1, slot2 and slot3 actually mark feet contact, an edge grab and plain body contact. Elsewhere, `aux` holds the horizontal gap to a target, and `dist` holds a wall tile value rather than a distance. These locals should get names that say what they mean, so the logic is easier to review and maintain. Gameplay behaviour must not change.

The platform-carry block runs only while `carryingPlayer` is false. It checks three mutually exclusive contact kinds in priority order. First comes a 20-unit strip at the bottom of the player's `bodyBox`, where the platform's top edge has to fall inside the strip. Second, and only if the first failed, comes a widened area above the feet for grabbing the edge. That one also needs horizontal motion or a jump state, and the player has to face toward the platform. Third, and only if neither earlier one matched, comes a plain rectangle overlap. The results sit in `slot1`, `slot2` and `slot3`, and the later if/else-if chain branches on them. Nothing in those names tells a reader which slot means what, so the existing comment about priority carries the whole meaning.

I want to rename these to `onFeet`, `grabsEdge` and `bodyContact`, which match the comments that already sit beside each probe. After that, conditions like `!onFeet && !grabsEdge` read as the priority rule they encode. I'm renaming them rather than merging the three flags into one enum or int. A bigger restructure would risk changing evaluation order, and the separate booleans already keep that order explicit. Every place that reads or writes these flags has to be updated: the declarations, the three assignments, the two guards, and the three branch heads.

In the targeting code, `aux` is the difference between `targetX` and the player's `posX`. The next line's comment says the gap is split over 14 steps in 1/256-pixel units. Calling it `dx` makes it match the Y expression built on the line below. I'm leaving the arithmetic around `two_pixels` exactly as it is. Its role is unclear to me, and changing it would be a behaviour change outside this task.

The aiming helper is the most misleading of the three. `dist` is chosen by comparing doubled centres of this actor and the player, and it takes either `leftWallTile` or `rightWallTile`. It is a tile value, not a distance, so a reader of `setAiming(dist >= 10)` would wrongly read the threshold as a range check. Renaming it to `wallTile` fixes that, and the comparison against 10 stays the same. I should confirm that no other local named `wallTile` exists in that method's scope, since `case 11` already declares its own locals such as `selfCenter` inside the switch.

The edge cases are just shadowing and stray references. Each renamed identifier must not collide with a field or another local in the same scope, and no use of the old names should survive. The compiler will catch a leftover name, but it will not catch a rename that silently binds to a field with the same name. So I'll search the surrounding method bodies for `onFeet`, `grabsEdge`, `bodyContact`, `dx` and `wallTile` before settling on them.

Since this is meant to preserve behaviour exactly, tests should pin current outcomes rather than new ones. They should check that feet contact wins over edge grab and body contact when the probes overlap, and that the edge grab needs motion or a jump state plus facing toward the platform. For the targeting path, a 70-pixel horizontal gap should still give a `velocityX` of 1280. For aiming in actions 13, 15 and 45, the chosen wall tile should switch aiming on at 10 and off at 9, with the side picked by comparing centres.